Looking up a bundled resource as an IntelliJ virtual file in the Cursive REPL init code goes through `VfsUtil.findFileByURL`, which is deprecated or no longer dependable on newer platform versions. The lookup should keep working and still return null for missing resources.

Right now `init$resource_virtual_file` asks its own class loader for the resource at the given path. If that gives null it returns null. Otherwise it hands the `URL` to `VfsUtil.findFileByURL`. The goal is to stop depending on that `VfsUtil` helper while keeping the same behaviour. The platform provides the pieces directly: `VfsUtilCore.convertFromUrl` turns a `java.net.URL` into a VFS URL string, and `VirtualFileManager.getInstance().findFileByUrl` resolves that string. Calling those two myself is a small change and avoids reaching for another convenience wrapper that could also go away.

The null check on the class-loader result stays as it is, so a missing resource still gives null. One case deserves care. Resources inside the plugin jar come back as `jar:` URLs, and those have to map to the jar file system, which is the main thing `convertFromUrl` handles. A test should resolve a resource known to be in the jar to a non-null virtual file, and a nonexistent path to null.